In the geocoder test dialog, typing an address quickly can leave the results list showing matches for an older, partial query, because the last lookup to finish wins regardless of what is in the field. Also, tapping the cancel or set-address buttons crashes if the dialog has no listener attached, for example after it has already closed once. The results should always reflect the current text, and both buttons should behave sensibly without a listener.

Each afterTextChanged call starts a fresh single-thread executor that calls Geocoder.getFromLocationName and then posts to the main looper to clear mVgResults and fill it with the returned addresses. Because every keystroke's lookup runs on its own and they finish in no set order, whichever post lands last replaces the list, even if it belongs to a stale prefix. Separately, the cancel handler calls mListener.onClose(this) and then sets mListener to null, and the fab calls mListener.onAddressSet without a check. So a second tap on cancel, or a fab tap after that, probably throws a NullPointerException.

For the ordering, I could cancel earlier executors or share one executor, but a shared single thread still doesn't stop a slow earlier result from being posted after the user typed more. The simplest check is at post time: I capture the query as a final string before the lookup, and in the main-thread runnable I drop the result unless it still equals mEtAddress's current text. Capturing it also stops the lookup from reading the Editable off the main thread. A null address list for a current query still clears the list, as before.

For the listener, cancel falls back to dismiss() when mListener is null so the dialog still closes, and the fab simply does nothing without a listener. Tests should type successive queries with delayed results and confirm only the final text's matches appear, and tap both buttons with no listener without a crash.